In the chat user manager's friend list, when loading the second page of friends fails (for example, the server is unreachable), the list can be left in a broken state. A loading spinner row may stay stuck at the bottom, or the page counter may move forward as if the page had loaded. A failed next-page load should leave the list exactly as it was: the first page still shown, no spinner placeholder, and the page position unchanged so that a later scroll can retry.

The friend list in ChatUserMgrActivity's FriendListFragment pages through chatViewModel.friends, with friendPage tracking which page has been fetched. While the next page loads, a null entry probably serves as the spinner row at the end of the list. On a network failure, the error path probably does not remove that null, and it may already have advanced friendPage before the request. The result is a permanent spinner and a skipped page on retry. The fix belongs in the error handling of the friends paging call. The placeholder has to be removed on error, and the page should advance only after a successful reply. I prefer moving the increment to the success path over decrementing on failure, because it keeps a single source of truth.

I want a Robolectric test in ChatTest to pin this down. It creates a user with 21 friends, one more than a first page of 20, and waits for the first page to settle. It then stops the backend server and scrolls past the end. It waits until chatViewModel.state reaches BaseViewModel.LoadState.ERROR. After that, the test asserts three things: friends still has 20 entries, there is no null in it, and friendPage is still 1. Waiting on ERROR rather than on isLoading avoids a race with the request starting. The test needs an import of BaseViewModel.